When a layout sets blTextColor on BlendLabelTextView to opaque white, the content text ignores it and keeps its default color. The view uses -1 as its "unset" marker, and -1 is also the integer value of opaque white, so an explicit white cannot be told apart from no color at all. Explicit white should apply like any other color, which matters for views on dark backgrounds.

Right now the constructor reads blTextColor with typedArray.getColor and a default of -1, and later applies it only when contentTextColor != -1. The doc comment even admits that an explicit white blTextColor is treated as unset. The sentinel is the problem: -1 as a packed ARGB int is 0xFFFFFFFF, which is exactly opaque white. Choosing some other sentinel would only move the clash to another valid color, because every int is a color. So I'll track presence separately. TypedArray.hasValue tells me whether the attribute was actually given, and I'll keep that in a boolean next to contentTextColor and gate setTextColor on it. I have to call hasValue before the array is recycled. I'll put it next to the getColor call, which keeps it inside that window.

The other attributes (blLine, blTextSize, blLabelTextSize) still use -1 as their sentinel. For them it's harmless enough, since -1 lines or -1 px aren't sensible values, so I'll leave them alone. I'll update the doc comment to say the color is now tracked by presence. A test should inflate the view with blTextColor set to white and check that contentTv's current text color is white. It should also check that omitting the attribute leaves the default color untouched, and that a non-white color still applies.